On the style tab of the template list, users can see all templates or filter by one style. There is no way to list only the free templates, meaning those not marked for purchase. Users want a free-only view, ordered by the usual language-specific sort order, so they can find what they can use at no cost.

When common.selectedTab is 1, the SQL built in TempPageViewGroup depends on common.selectedStyle. The sentinel 99999999 selects every row of t_temp, ordered by for_purchase and then by sort_order_ plus common.lang descending. Any other value is treated as a style number and filters on the matching flg_style column. A free-only choice has no style flag of its own. If it fell into the else branch, it would produce a query against a flg_style column that probably does not exist. So I'll add a second sentinel, 88888888, following the pattern of the existing one. That branch filters on for_purchase = 0. Ordering by for_purchase is pointless once every row has the same value, so it orders only by the language sort column.

Whatever sets selectedStyle to this value, probably the style picker, still needs a look to confirm it uses 88888888, and the same goes for anything else that maps style values to labels. A test on the template page should select this style and check two things: every listed temp_id has for_purchase 0, and the order follows sort_order_ for the current language.